Swiping left or right across the image in the editor should step to the next or previous filter, or to the next or previous preset when the preset bar is open. The class that handles this still uses the editor's older names for swipe directions, filters, presets, bar states and analytics, so it no longer matches the rest of the editor and does not build. Bring it in line with the current editor model. Swiping must keep working exactly as before, and the swipe analytics events must still be logged with the correct filter and preset identifiers.

SwipeFilterConsumer receives a horizontal swipe and reads the editor's current state. It acts only when that state is an ImageEditViewState. With a BottomBarBase bar, it finds the current filter's position in the state's filter list. A LEFT swipe increments that position and a RIGHT swipe decrements it. Any other direction returns early. An index of -1 means "no filter". It then logs FILTER_SELECT_FILTER with input type "swipe" and emits a ChangeFilterIntent that carries the segment type. With a PresetSelectBarState, it does the same over the bar's preset list and emits a ChangePresetIntent.

The problem is that many of the types and accessors it uses come from a vocabulary the rest of the editor has moved away from. The direction type is now Anchor, with Anchor.LR.LEFT and RIGHT. Analytics goes through AnalyticsTracker, AnalyticsEvent and ParamKey; the eye toggle listener already uses that trio. Filters are the Filter type in ui.editor.filter. The "no filter" value is NoFilter.INSTANCE, and the neutral preset is OriginalFilter.INSTANCE. The bar state base type is BarState. The state exposes getSelectedSegment() rather than getCurrentSelection(), and PresetSelectBarState exposes getPresetItems(). The log values move from getType() to getName() for filters and to getUniqueName() for presets.

I am doing a straight rename and leaving the logic alone. I could add adapters that map the old names onto the new ones, but that would keep two vocabularies alive in the editor package, and other callers such as EditorView and the new editor test already use the new names. The index arithmetic, the -1 sentinel, the early return on non-horizontal directions and the order of "log, then emit" all stay as they are. The consumer keeps calling EditorView.getCurrentState, getLoggingContext and getIntents as static accessors. EditorView is Kotlin and its fields and accessors are being reshaped at the same time, so I still need to confirm those three exist in the form this class calls. The preset fallback also casts OriginalFilter.INSTANCE to PresetItem. That is probably valid, but I need to check that OriginalFilter really is a PresetItem, or the cast fails at runtime the first time someone swipes past the start of the preset list.

The edge cases carry over unchanged, so it matters that the rename does not disturb them. When the current filter or preset is missing from its list, indexOf returns -1, so a LEFT swipe lands on index 0. Swiping RIGHT from the first entry goes back to -1, which maps to NoFilter or OriginalFilter. The clamping at the far end sits in the part I am not touching and should behave as before. The inline comments still name FilterDefaults.NONE and PresetDefaults.NONE. I should bring them in line so they match the code.

Other pieces have to line up too. ChangeFilterIntent and ChangePresetIntent must accept the new Filter and PresetItem types. ImageEditViewState.getFilters must hold Filter instances. AnalyticsEvent must still define FILTER_SELECT_FILTER and PRESET_SELECT_PRESET. ParamKey needs FILTER_TYPE, PRESET_TYPE and INPUT_TYPE.

A test should drive the consumer with an ImageEditViewState in both bar modes and pin down the emitted intents. A LEFT swipe from an unlisted selection should give the first entry. A RIGHT swipe from the first entry should give NoFilter.INSTANCE or OriginalFilter.INSTANCE. A non-LR anchor should emit nothing. The ChangeFilterIntent should carry the state's segment type. Ideally the test also checks that the logged values are the filter's name and the preset's unique name, with input type "swipe".